Opening the more-options menu on an event task crashes the app when the task has no status set and the current user is its assignee. The menu should open normally, and a task with no status should be treated as not done, so the "complete" option is offered. This matters because tasks without a status are reachable in normal use, and a crash on a menu tap is severe.

In EventTaskOptionsPopup, both places that build the complete/incomplete toggle call mTask.getStatus().equals("done"). They only run when Container.USER's id equals mTask.getAssigneeId(). If getStatus() returns null, the call throws a NullPointerException before any menu item is added. The simplest fix is to flip the comparison to "done".equals(mTask.getStatus()). A null status then compares false and falls into the else branch, which adds the "COMPLETE" item. That is the sensible reading of a task with no status. I considered normalising the status inside EventTask or with a separate null check, but the other parts of the project that read getStatus() still need a look before I touch the model. The flipped equals fixes both branches with no change in behaviour for non-null values.

Other parts of the project that compare the status could have the same null problem and probably deserve a look. A test should open the popup as the assignee with a null status and check that "COMPLETE" appears and nothing throws. It should also check that "done" still yields "IN_COMPLETE".